The post module's provider implementation no longer builds against the reworked confirm-dialog API. The dialog factory now takes `positiveText` where callers still pass `confirmText`. The positive-click handler is a settable property, and several call sites chain dismiss listeners and `show` straight after assigning it, which does not type-check. A few overrides also disagree with the provider interface on nullability, and one call passes a nullable activity where a non-null one is required. The file should compile again, and every dialog should keep its current text, click actions and dismiss behaviour.

The provider builds several `XConfirmDialog`s: the unpaid shipping-fee and return-fee reminders, the follow-the-official-account prompt, the insufficient-voucher notice, and the join-team and join-activity confirmations. Each except the insufficient-voucher notice passes its button label as `confirmText`. The factory now names that parameter `positiveText`, as other callers elsewhere already use it, so every `confirmText =` here has to become `positiveText =`. The insufficient-voucher dialog passes its four strings by position, so its arguments stay as they are.

The harder problem is the chained calls. The reminder and follow dialogs are written as `create(...).positiveClick = { ... }.setOnDismissListener { ... }.show(...)`. In Kotlin an assignment is not an expression. That line parses as assigning the result of `{ lambda }.setOnDismissListener{...}.show(...)` to `positiveClick`, and a lambda has no `setOnDismissListener`. The code only worked while the old API exposed a fluent setter. I want to keep the chain, because the dismiss listener and `show` belong to the same dialog instance. So I wrap the assignment in `.apply { positiveClick = { ... } }`, which sets the property and returns the dialog for `setOnDismissListener` and `show` to continue on. A separate local variable would also work, and the join-team code already does it that way. Still, `apply` changes each call site the least, and the delete-task dialog in `HelpSellMyJoinBinder` uses the same form. The voucher notice gets the same wrapping even without a dismiss listener, because it also chains `.show(fragmentManager)` after the assignment.

The bodies of the click handlers must not change. The shipping reminder still opens the direct pay screen only when `shippingOrderList?.size == 1` and goes to the multiple-orders list otherwise. The return reminder still prefers `resp.payUrl` when it is present. The follow prompt still fetches the config view and opens the mini program, and ignores any error. The dismiss listeners still fire `event(true)` or `dismiss?.invoke()`, so the callers that depend on the dismiss event see the same sequence as before.

Next are the nullability mismatches. `showShareGoodPosterDialog` declares `ext` and `sellerId` as non-null `String`. The body already treats values defensively, with `bizId?.run`, so the interface probably declares them nullable now. I make them `String?` to match, and the same goes for `ext` in the sku share method. Both pass `ext` to `parseExtString`, so that helper probably has to accept a nullable string, and that still needs a look. Any later use of `sellerId` in the poster method also needs checking for nullable handling.

In the help-sell entry, `context.safeFragmentActivity()` returns a nullable activity, but `showReputationValueDialog` needs a non-null one. I use `?: return` so the method just does nothing when no activity can be resolved. Before, this only worked if the compiler accepted the nullable value. Now the early exit is explicit, and the reputation check and type dialog are skipped when no activity exists, which looks like the sensible outcome.

For verification, the main thing to pin down is behaviour around the chained dialogs. Each reminder should show once with "立即支付" on the positive button. Tapping it should route by order count or pay URL exactly as before. Dismissing the dialog should fire `event(true)`, and the no-order path should still give `event(false)`. The follow prompt should invoke `dismiss` after it closes. The help-sell entry should be checked with a context that has no activity, to confirm it returns quietly.